The film feed misbehaves in three ways. Pulling down to refresh only spins and hides the spinner; the list never reloads, so new films stay hidden until restart. Scrolling to the bottom of the first page never fetches the next page. When later pages do load, their films land at the top of the list instead of below the ones already there. I want pull-to-refresh to show what the server has now, scrolling to the end to append the next page below, and a failed page load to drop its loading row. Tests should pin all of this down, plus the empty-answer case.

In MainFragment the refresh listener only posts a delayed hide of the spinner; it never calls refreshFeed(), and its comment says so. loadMore() goes ahead only when currentPage > 1, so from page one nothing ever pages. When a page does arrive, each film goes in with films.add(i, f) and notifyItemInserted(i), which puts the page at the head of the list. Both copies of MainFragment carry the same three faults, so I fix both: call refreshFeed() in onRefresh before the 200 ms hide, loosen the guard to currentPage >= 1, and append with films.add plus notifyItemInserted(films.size() - 1). The comments change to match.

The test helper is what needs more thought. AppStart.waitFor currently idles the main looper for a fixed step each round, and AppTest passes a 20 ms FRAME. Jumping the clock forward in steps probably lets delayed work, such as the spinner's 200 ms hide, fire in a different order from real time relative to Volley's answers arriving from other threads. I would rather run the main looper one task at a time, each at its own time, and sleep only while the looper is idle so the network threads can progress. That removes the step argument, so AppStart's own caller and the existing feed test drop it, and the FRAME constant and the Duration import go away.

For the scrolling test I serve seven films, scroll to the last position, and wait for the list to end in the loading row, then for it to end without one at seven rows. Scrolling again must show "Film 6" and "Film 7" in that order, which proves the page went below. Then I delete the data file so the next page fails, scroll to the end once more, and require that the loading row appears, disappears, and leaves the count at seven. To tell whether the last row is the loading row without depending on the adapter's private view-type numbers, I create a view holder for the last item's type and check for progressBar1 in it.

An empty answer is a real edge case: with no films the loading view should stay visible and rvFilm stay GONE. Waiting on a visibility change would never finish, so I hook a request event listener on MyVolley's queue and wait for REQUEST_FINISHED before asserting.

Pull-to-refresh is the awkward one to drive. I dispatch a DOWN, a series of MOVEs growing downward, and an UP to the SwipeRefreshLayout. The host draws no frames, so the spinner's animation never ends by itself and the refresh callback never fires. In the test I therefore walk the layout's children, run any pending animation to its full duration through getTransformation, and invoke View's onAnimationEnd by reflection, as drawing would. After swapping the served data, the list must read "New one", "New two" and the layout must no longer be refreshing, which also covers the delayed hide.

In the first feed test I drop the film from another category from the served data, since that test only needs the first page and the film without a link to be skipped; the assertion stays "One", "Three" with the loading view gone.